The thumbnail settings dialog no longer matches what we need. Today it shows five separate offset sliders and a single OK button. It should show two settings instead. The first is a switch for whether tapping the thumbnail does anything. The second is one offset slider from 0 to 50 dp. OK should confirm and Cancel should dismiss.

The search screen has a similar problem: its back icon is fixed. Callers should supply their own top button. The screen should also offer a "Search history" entry that opens history for the typed text, with the caller's content shown underneath.

The thumbnail dialog is built by the `TitleActionsLambda` overload that takes float callbacks. It draws five sliders, each covering 0 to 50 dp, and an OK that runs `onDismiss`. Its test packs too much together. It composes that dialog next to the lone slider from `TitleComposableLambda`, counts six SeekBars, and drags `bars[1]` to check an offset callback. So the plain slider test and the dialog test are tangled, and the count of six only holds while the dialog has five sliders.

What we want from the dialog is different. It should hold a tap-enabled flag and a single offset, and it should tell confirm apart from dismiss. I'm changing the overload's parameters to match:
- an `onConfirm`
- a Boolean setter, plus a getter for the flag
- a Float setter, plus a getter for the offset
- an `onDismiss`

The getters take Unit and are read during composition. That way the Switch and the SeekBar redraw from the caller's state instead of a copy cached inside the dialog. OK runs confirm and Cancel runs dismiss, so callers can keep or roll back the new values.

I considered keeping the five-offset shape and adding a switch to it. The callers only ever needed one offset, though, and the old layout gave no way to cancel. The slider keeps the same 0 to 50 range.

For the dialog test, I'll split the plain slider check back out so it asserts only its own single bar and the "stopped" callback. The dialog gets its own test with a few checks:
- An initial offset of 10 shows as progress 200, which pins the mapping from dp to progress.
- Clicking the switch turns the flag off.
- Dragging to 500 gives 25.
- After `idle()`, the SeekBar reads 500, so the recomposed view reflects the new state through the getter.
- The calls come out as confirm then dismiss, which shows each button maps to its own callback.

`SearchScreen` has the same kind of rigidity. It hard-wires `CharsKt.iconButton` with the back drawable to `onDismiss`. It also takes an `onViewPlaylist` it never uses, and takes `content` as a composable with a Composer argument. I'm changing it to take the caller's top button as a composable and draw it in the row next to the field. Below the row there will be a "Search history" text, read from `R.string.search_history`, that runs `onViewSearchHistory` with the field's current text. After that comes `content`, now a no-argument lambda that draws through the current composer. The restart scope in `endRestartGroup` has to pass the new arguments in the new order, or recomposition would call the lambda with mismatched types.

One edge case matters here. The history entry must send what is typed now, not the starting query. The test therefore changes "rad" to "radio" before clicking, and expects "history radio". The back icon now belongs to the caller: the test builds it with `iconButton` and the back drawable, and expects its own "top" callback when it is clicked. The content must really render, so the test checks that "results" appears among the texts. Because the content lambda uses `currentComposer`, the test needs that import, and `Switch` and `Color` for the other checks.

Every caller of both `TitleActionsLambda` overloads still needs a look. The argument order changed while some types stayed the same, so a call with the old order might still compile and wire things up wrongly. That is worth checking by hand, not just trusting the compiler.